When PhotoActivity returns RESULT_OK to a caller, the picked picture only travels through the shared MyApplication selection list. Callers, such as the scan screen now picking a QR image from the album, want the first chosen picture's path in the result itself, as "photo_path".

Today the non-pai branch of PhotoActivity's finish path builds a result intent. It carries BACK_POSITION from "position", CURSOR_INDEX, BACK_OPTIONID from "OPTION_ID" and "orientation" 1, then calls setResult(RESULT_OK) and finish. The chosen images sit only in MyApplication.getmSeletedImg(). A caller must therefore know about that global list and read it before anything else clears it. The capture screen, which now starts PhotoActivity with PHOTO_NUM 1 and no camera tile, reads the list that way. A path in the result intent gives callers a self-contained way to get the picture.

I'll add "photo_path" to the same intent, set to getmSeletedImg().get(0). It is put only when the list is non-empty, so an empty selection still returns RESULT_OK with no path and no exception. The shared list stays untouched, so existing callers work as before. The class doc should mention the new extra. A test should check that the path equals the first selected entry, and that the extra is absent when nothing is selected.